When text-to-speech playback is stopped or the speaker is released, the app keeps holding audio focus it requested earlier on Android O and later. Other apps, such as music players that paused or ducked for speech, stay paused or quiet until something else takes focus. Stopping or releasing speech should give audio focus back so other audio can resume normally.

On O and above, the focus request code builds an AudioFocusRequest with AUDIOFOCUS_GAIN, delayed gain allowed, and focusListener attached. It passes that request to audioManager.requestAudioFocus and then drops the object. Without that same object, abandonAudioFocusRequest cannot be called. So stop() and release() only clear the speaking flag and stop tts, and the app never returns focus. I'll keep the built request in a field. Then I'll add a small helper that clears hasAudioFocus, abandons focus using the stored request, and nulls the field.

The helper needs guards. The abandon call only exists on O and above. audioManager may be null. The field is null if we never requested focus, or already abandoned it. I'll wrap the call in a try/catch, the same way the request call is wrapped. The helper must run before the early `tts==null` return in both stop() and release(), so focus is freed even when tts is gone. Pre-O focus handling probably needs its own look. A test should check three things: after stop() or release() the request is abandoned exactly once, calling either twice does no harm, and calling them when focus was never requested does nothing.